In GameView45, the heart row and the score text size are computed through MathUtil helpers with single-letter names (d and c). A reader cannot tell what either calculation does. I want these helpers to have descriptive names, consistent with how other game views are being cleaned up, so the layout code explains itself. On-screen behaviour must not change.

Right now GameView45 adds one heart sprite per life. Each heart's x position comes from MathUtil.d(screenWidth, 16, i, screenWidth), with y at screenHeight / 32 and a size of screenWidth / 16 by screenHeight / 32. The text size comes from MathUtil.c applied to the shorter screen side, with the arguments 256, 7 and 10. The arithmetic is fine; the only problem is that the names say nothing. I'm renaming the calls to MathUtil.heartX and MathUtil.plusSteps rather than inlining the arithmetic, because other views call the same kind of helpers and one shared implementation should stay the single source.

The arguments must stay exactly as they are, and both orientation branches of the text size need the same rename. MathUtil itself, and any remaining callers of the old names, probably need updating too. I still need to check whether other views use a different name for what looks like the same heart-position helper. A test should pin down the heart x positions for several life counts, and the text size in both portrait and landscape, on a fixed screen size. The results must match the current ones.